The food pre-order flow passes bare numbers between screens. Request codes 13 (new order) and 14 (edit order) and result codes 113, 114 and 115 for submitted, edited and cancelled are written out by hand in the boarding pass screen, the food menu screen and the reservation summary screen. Nothing ties them together except comments, so a typo or a changed value in one screen would quietly break the hand-off. I want these codes defined once and shared by all three screens, with the flow behaving exactly as it does today.

Today FoodMenuActivity reads "extra_request_code" from its intent. It treats 14 as editing an existing order, in which case it also loads the serialized FlightFoodOrder. It treats 13 as a new order. In onSaveFoodOrderClick, the 13 path launches the review screen for a result with request code 13 and puts 13 back into the extras. The 14 path puts 14 into the extras, sets RESULT_OK and finishes. In onActivityResult, if request 13 comes back with result 113, the result is passed up and the activity closes. Any other result leaves the menu open. Comments such as "13: adding a new order, 14: editing an existing order" are the only record of what these numbers mean.

The problem is that the same numbers are spread across three activities. BoardingPassActivity starts the menu with 13 and the reservation summary with 14. It then branches on 113, 114 and 115. ViewFoodReservationActivity branches on 13 and 14 and sets 113, 114 or 115. A mismatch anywhere would break the chain without any warning. I plan to add named constants to the existing Consts class in com.solbetix.android and use them everywhere. This file needs a new import for Consts. FOOD_CREATE_ORDER_REQUEST replaces 13, FOOD_EDIT_ORDER_REQUEST replaces 14, and FOOD_CREATE_ORDER_SUCCESS replaces 113. The other two screens also use FOOD_EDIT_ORDER_SUCCESS and FOOD_CANCEL_ORDER_SUCCESS.

I could have put private static finals in each activity, or used an enum. Per-class copies would still let the values drift apart. An enum can't be passed directly as an int request code or used with setResult without converting it. A shared class of int constants keeps the int-based Android API and gives a single definition.

The numeric values have to stay exactly as they are, because the request code sent in the extras and the code given to startActivityForResult must match what the receiving screen compares against. I also need to check that Consts does not already hold 13, 14 or 113–115 under another meaning. The intent extra keys stay as literal strings. The inline comments that still mention the numbers remain accurate as long as the values are unchanged. RESULT_OK on the edit path here is left alone.

A test should drive the create path from the boarding pass: the menu, then review, then a 113 result that closes the menu and shows the submitted dialog. It should also drive the edit path: the menu returns RESULT_OK with a code-14 extra. Finally it should check that 114 and 115 from the summary still refresh the saved order and show the matching dialog.